On the bonus records page, tapping the info icon in the title bar opens a bare generic dialog instead of the bonus-record explanation popup. The explanation dialog can't be opened from that click handler, and its background setup no longer matches the drawable builder the rest of the page uses. Tapping the icon should show the real explanation popup, styled as intended, with no more than one copy open at a time.

Today BonusRecordInfoStyle takes a nullable host of the unclear type M_2 and passes it on to CustomKDialog. Its companion helpers are private. They style the background through startColor/endColor, gradientOrientation, corners and solid. The fragment's own background code is moving from solid to solidColor, so the BackgroundBuilder API has probably changed, and these helpers have to follow it. The gradient still runs from #33fe12a4 down to white, top to bottom, with 12dp top corners and square bottom corners. The solid variant stays white with a 12dp radius. Meanwhile ActionClickListener case 1 builds a plain CustomKDialog through showDialogSafely, which is why users see an empty dialog.

I'll make the constructor take a non-null Context. The listener then only needs fragment.requireContext(), which is all it has on hand, and a nullable host no longer invites a null. I'll also make the helpers non-private, probably so other callers can reuse the same styling. The remaining references to the other classes need checking. The listener keeps its guard: it opens a dialog only when fragment.dialog isn't already showing, and a null counts as not showing. Without showDialogSafely, show() is called directly. requireContext throws if the fragment is detached, but a click on its own title bar implies it is attached. A test should check that two taps open one BonusRecordInfoStyle and that the gradient keeps its two colours and its corner layout.